The crypto sell screen computes its fee from the buy fee configuration rather than the sell one, so users can see the wrong fee when selling. If a currency has a fee object but no buy entry, the flat-fee branch can crash. The screen also accepts a lone "." as an amount and only fails later when parsing it. When currency info finishes loading after the user has already typed an amount, the converted value is not refreshed. Selling should use the sell fee, reject a bare ".", and show an up-to-date converted value.

Right now calculateFee in CryptoSellActivity reads getFee().getBuy() for both the percent path and the flat path. That is wrong on a sell screen, and the doc comment says the same thing. The flat branch also checks only that getFee() is non-null before calling getBuy().getValue(), so a fee object with no entry for that side throws a null pointer exception. I am switching both branches to getSell() and guarding the flat branch so it runs only when the sell entry exists. Otherwise the fee falls back to 0, which matches the documented rule that a missing fee means no fee. I am fixing the comment too.

In validate, the empty check passes a lone ".", and the next check then calls Double.parseDouble on amountInput's text, which throws. Treating "." like an empty amount makes it show the same invalid-amount toast with min. This is simpler than wrapping the parse in a try/catch. Other malformed input, like "1.2.3", is probably blocked by the input widget, but I should confirm that.

When the currency info response succeeds, setValidation applies the limits and precision, but currencyValueTv keeps whatever it showed before. So I recompute it from the current amount times changeValue, rounded with CryptoBuyActivity.round to the server's amount precision, and skip empty or "." input. calculateFee parses currencyValueTv, so this also keeps the fee in line with the current value.

Tests should cover these cases: a percent sell fee (250 at 2 gives 5), a flat sell fee, a fee object without a sell entry giving 0 instead of crashing, "." rejected with the toast, and the converted value updating after currency info loads when an amount is already entered.